Several screens hide or show their progress overlays and forms by calling setVisibility with bare integers like 8 and 0. A reader can't tell what these mean without looking them up, and comments elsewhere have to spell it out ("8 is View.GONE"). The calls should use the named visibility constants instead, with no change in behaviour.

In SignInCompleteListener, the sign-in completion callback hides member_signup_progressparent with setVisibility(8). That value is View.GONE, so the overlay is removed from layout, but nothing in the line says so. The same pattern appears in the sibling handlers: CoupleRegistrationTask, SignUpSuccessHandler, FailureHandler4, and the upload and failure listeners. There, 8 hides overlays and 0 brings back forms or wait views. Some of these files carry comments just to decode the numbers.

I'll swap each literal for View.GONE or View.VISIBLE. I'm not adding a local helper or constant, because the framework names already say exactly what's meant. This file doesn't import android.view.View yet, so I'll add that import. In the other files I still need to check whether View is already imported. Runtime behaviour shouldn't change, since the constants have the same values. So there's nothing new for a test to pin down beyond the existing sign-in flow still hiding the overlay.